The player that shows IMA ads and the main video in one view does not behave correctly. Asking it to play an ad never actually plays the ad on the view. Ad and content progress are reported the wrong way round, so the SDK sees no ad progress during the ad and sees content progress before the ad has run. Every end of playback counts as an ad ending, so the loader never learns the content finished, and our own callback is told twice. Resuming paused content also fails to restart it. Ads and content should each start, report progress, finish and resume correctly.

Right now `playAd` moves `adPlaybackState` from STOPPED to PLAYING and then calls `adsManager.start()`. But the SDK calls `playAd` on us precisely because it wants the ad media played, so handing control back to the ads manager never plays the ad on the VideoView. It should call the VideoView's own `super.start()` under the same STOPPED guard. The progress providers have their conditions swapped. `getAdProgress` returns VIDEO_TIME_NOT_READY while `adsAlreadyShowed` is false, which is exactly when the ad is running. The content provider returns NOT_READY once the ad has been shown, which is exactly when content is running. I only need to flip the negation in each; the `getDuration() <= 0` guard stays.

The completion listener is the bigger problem. It resets the MediaPlayer, reattaches it to the holder, and then treats every completion as an ad ending. It sets STOPPED, sets `adsAlreadyShowed`, and calls `onEnded` on every callback. When content finishes, nothing tells the loader, so post-rolls and the end of the ad cycle probably never happen. I'll branch on `adPlaybackState`. If it is not PLAYING, the completion belongs to the content. Then I call `contentComplete()`, which probably goes to the ads loader, and forward to the class's own `onCompletion` so our content-side handling runs. After that I return without touching ad state.

In the ad branch I keep the state updates but skip `PlayerCallback` instances when calling `onEnded`. Those are probably our own callbacks, and our side already hears about the ending another way, so this keeps the SDK's callbacks notified exactly once. I still need to check what `PlayerCallback.onEnded` does and whether anything relied on it firing here. The reset and `setDisplay` stay first in both branches.

Separately, content resume only calls `super.resume()`. On a VideoView that reopens the media but does not start playback, so I add `super.start()` after it inside the PAUSED check. Tests should pin down several things. `playAd` should start the view only from STOPPED. Ad progress should be real only before the ad has been shown, and content progress only after. A content completion should call `contentComplete` and leave ad state alone. An ad completion should notify non-PlayerCallback callbacks exactly once. Resuming paused content should make it actually play.